The check that finds failing filter lists (enabled lists whose rules have not been refreshed within the allowed window) lives inside the big UI utility class, among Compose modifier and constraint helpers. The background server status check reports these lists, so it now depends on a UI class for pure data logic. I want this check to live in a small class of its own, off the UI side, so the background check no longer depends on UI code. Its behaviour must not change at all: same lists kept, same order, same age threshold.

Right now ComposeUtils.getActiveFilters takes a FilteringStatus and the current time in milliseconds. It joins filters and whitelistFilters in that order and walks them. It skips disabled lists. It always keeps an enabled list with zero rulesCount. It also keeps one whose lastUpdated is blank or fails OffsetDateTime.parse, since the failure is caught and treated as a missing timestamp. Lists with rules and a parsable timestamp are dropped in two cases. The first is when interval is 0 or less. The second is when nowMillis minus the timestamp is at most the larger of twice the interval in hours (in milliseconds) and 86,400,000. So a future timestamp with a negative age is dropped too.

Nothing here touches Compose, so the only reason it sits in ComposeUtils is placement. The background checker that reports failing lists has to reach into a UI statics class for it. That tangles the layers. I'm moving the method, body and comments intact, into its own final class next to the background check code. I'm not reworking it into something tidier, like returning a List or cleaning up the odd appliedTimestamp/parsedTimestamp juggling. Keeping it verbatim means the move itself can't alter behaviour. In the new home I'll use the standard Kotlin helpers (CollectionsKt.plus, StringsKt.isBlank) in place of CollectionExt.plus and TextChecks.isBlank. I'll also type the return as ArrayList<FilterList>. The joined list can be typed as a plain List, because only size and get are used.

Every caller of ComposeUtils.getActiveFilters has to point at the new class. That is probably ServerStatusChecker, but I'll search the project for other uses before deleting the old method. Nearby background classes such as CheckStateLoader and CheckStateSaver are getting their imports moved onto the real kotlin and kotlinx types at the same time. That is worth keeping consistent across the package.

A test should pin the existing rules. It should cover ordering of block before whitelist lists, and that disabled lists are excluded. It should check that zero-rule, blank and unparsable timestamps are kept, and that interval 0 or negative drops lists with parsable timestamps. It should also fix the threshold edges. With interval 24, an age of exactly 172,800,000 ms is dropped and one millisecond more is kept. With interval 6, the one-day floor applies. A future timestamp is dropped.